The home screen's top tabs open the wrong pages. The pager adapter orders its pages as discover, hot, then nearby, but tapping a tab assumes a different order. The nearby list should load and run only while the nearby page is actually on screen.

Today the click listener switches on hot_container, nearby_container and discover_container and maps them to pages 0, 1 and 2, assuming the order hot, nearby, discover. The adapter's order is discover, hot, nearby, so the labels and pages disagree. The pager's page-change listener has the same wrong assumption: it treats page 1 as nearby and logs the discovery event on page 2. I would rather correct the mapping in both listeners to match the adapter than reorder the adapter, which would mean touching the layout and every other caller. Clicks bind to fragment4_tv (page 0), fragment1_tv (page 1) and fragment5_tv (page 2). Those names are unclear, so I want to confirm each one sits on the right label in the layout.

The listeners should use NearbyFragment's refreshNearby, which has to become package-visible. I still need to check that setVisible exists there and replaces setActive. Tapping the nearby tab probably refreshes twice: once on click and again through onPageSelected when the page changes. A test should pin down that each tab id selects the expected index. It should also check that the nearby fragment is visible only on page 2, and that the nearby event is logged on page 2 and the discovery event on page 0.